Several confirmation dialogs check their result by comparing it against a bare 0. These include deleting a provider, restoring a provider, hiding a doctor, deleting a customer and bulk sales updates. Readers cannot tell which button 0 stands for. These checks should clearly say "the user answered yes" so the intent is obvious and consistent.

In ProviderListPanel, the delete branch builds a ConfirmDialog and then deactivates the provider only when getResult() equals 0. That 0 is a magic number. It probably lines up with Swing's yes-answer value, but nothing at the call site says so. The same bare 0 appears in DeletedProvidersPanel, DoctorPanel, CustomerListPanel, and twice in VentasPanel, where the test is inverted as "not equal, then return". I want every one of them to name the meaning explicitly.

I'll compare against JOptionPane.YES_OPTION and add the import where a file lacks it. VentasPanel does not get a new import, so I should check that it already has one. Adding a new constant of ConfirmDialog's own is another option, but that spreads a second vocabulary. YES_OPTION only reads correctly if ConfirmDialog really returns Swing option values, so I still need to check how it produces its result. The behaviour should stay exactly the same. A test should confirm that only a yes answer deactivates the provider, and that cancelling or closing the dialog leaves it active.